AbstractJob contains leftover clutter that confuses readers and triggers warnings. The running lock is an explicit lock object, yet it is typed as Object and used only as a plain monitor. The progress listener needs an unchecked cast and a warning suppression to reach the job listener. Please tidy this up without changing behaviour.

Right now runningLock is declared as Object but initialised with a new ReentrantLock. Since the field is Object, nothing can call lock() or unlock() on it, so it is probably only used as the monitor of synchronized blocks. A ReentrantLock used as a monitor works, but it suggests the Lock API is in play when it is not. I'll replace it with a plain new Object() and drop the ReentrantLock import, which goes unused. I still need to check every use of runningLock to confirm none of them expects a Lock.

In the anonymous ProgressListener, onProgress casts jobListener to JobListener<?> and carries @SuppressWarnings("unchecked"). The cast only makes sense if jobListener's declared type lacks onProgress, so other files probably change the field's type so that onProgress can be called directly. I'll remove the cast and the annotation and keep the null guard. A test should check two things: progress updates still reach the listener with status, total and current progress, and nothing breaks when no listener is set.